The test fixtures give job numbers as "j2004"-style strings and company numbers as "c1001"-style strings. The real backend's identifiers are all digits. The fixtures and the assertions that check them should use numeric IDs such as "22004" and "11001", so the tests reflect production-shaped data.

Right now the home feed list test expects the rendered recommend list and the RECENT list to each contain a single job, "j2004". It reads the numbers through jobNos. Other tests across the suite check for "j2001"–"j2006" for jobs and "c1001"–"c1003" for companies. The letter prefixes probably live in the fake data that the app-under-test setup serves. Real job and company numbers are numeric, and any code that parses or validates them as numbers could act differently on "j2004". That makes the tests weaker than they appear.

I'll switch to a fixed mapping: jobs go from j200N to 2200N and companies from c100N to 1100N. Each ID keeps its trailing digits, so ordering and membership assertions keep their meaning. The fixture data itself also needs the same rename. I still have to check that nothing else in it refers to the old IDs. After the change, this test should still pin the item classes at positions 0 and 1 and a single "22004" in both lists.